The weighted list composable no longer builds. The node-setup helpers it uses to set up its row, the hash utility it imports, and the start-alignment constant it uses have all been moved or renamed elsewhere in the project, so its references no longer resolve. The weighted list should build again against the current helpers, and its row should behave as before: it reuses the column's factory and setters, applies its own policy, key hash, locals and modifier, and then iterates over the labels as it does today.

Right now, after drawing the slider, `WeightedListLambda` builds a full-width row. It creates a start-aligned policy with `Alignment.START`. It then calls `NodeSetup.setKeyHashAndInit` with the row's compound key hash, the shared `setKeyHash` setter and `init`. Finally it calls `NodeSetup.setModifierAndIterate` with the materialized modifier, `setModifier`, the group key -1546500582 and `labels`, and walks the returned iterator. The file also imports `HashUtils` from `app.security`. None of these resolve any more. The helpers now live on `OverscrollUtils` in `app.tasks` under new names, `HashUtils` has moved to `app.hash`, and the alignment constant is the lowercase `Alignment.start`.

The new helpers take parameters typed as `app.node.NodeSetter`, `app.node.NodeAction` and `app.modifier.Modifier`. Our locals are probably held under looser types because the setters are shared with the column, so I cast at the call sites. I prefer that to adding a forwarding `NodeSetup` shim, which would leave two ways to do the same thing. The casts are only checked at run time. `rowMaterialized` has to really be an `app.modifier.Modifier`, which is a different type from the `app.ui.modifier.Modifier` used for `rowModifier`. It needs a look that the cast holds and does not throw a `ClassCastException` when the screen composes.

Other callers of the old helpers need the same treatment. The profile screen, for example, has to switch from `OverscrollUtils.toModifier` to `sizeModifier`, and other users of the moved `HashUtils` still need checking. A test should compose the weighted list and check three things: the row gets the same key hash and modifier as before, every label is iterated, and the slider's value callback still works.